In ContinueDialog, two names are misleading. The conversion helper's parameter is called `isDip`, which reads like a boolean flag even though it is a dp value. The button background stores a colour in a variable called `BORDER_SIZE`. Both should be renamed to say what they hold, with no change in behaviour.

The `size` method takes an int named `isDip`, and that int is the dp amount itself. It seeds the fallback return value and is scaled by `densityDpi / 160`. The `is` prefix suggests a boolean, and a reader could think the method switches between units. In `bg_button_continue`, `BORDER_SIZE` holds the parsed colour "#ef7b30" and is passed as the second argument to `setStroke`, which is the stroke colour. The stroke width is the literal 5. So the name misdescribes the value next to the correctly named `FILL_COLOR`.

I rename the parameter to `dip` and the local to `BORDER_COLOR`, and update every use inside each method. The parameter name doesn't affect callers, and the local is method-scoped, so nothing else needs to change. The arithmetic, the exception fallback and the drawable's colours, radius and stroke width all stay the same. This is behaviour-neutral, so no test should change. An existing check on the returned pixel size or the drawable would still hold.